The click handler that builds the attachment pick intent passes the literal 3 to addFlags. The only explanation is a comment. Readers have to decode it to know which URI permissions are granted. Other intent flags across the app are raw integers too. Making the code name the read and write URI grant flags keeps the behaviour the same and makes it easier to read and review.

In ClickListener, the pick intent gets a ClipData holding pickUri and then calls addFlags(3). A comment explains that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) plus FLAG_GRANT_WRITE_URI_PERMISSION (2), and that these apply to the Uri in the clip data. Replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION gives the same value, 3, so behaviour cannot change. I use a bitwise OR rather than a sum because the values are flags. The comment still holds true, so it can stay. Intent is probably already imported, since the class constructs pickIntent, but I should check that it compiles.

The same cleanup runs across the codebase. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP, -1 becomes RESULT_OK, 524288 becomes FLAG_SHOW_WHEN_LOCKED, and permission checks against 0 become PERMISSION_GRANTED. Some of them need an import. Nothing new needs a test. At most, a test could confirm that the pick intent's flags still include both URI grant bits.